The popup ad dialog ignores the height the ad server sends and always appears at its default height. It should open at the server-provided height in dp, and the home page test should check that the window height actually matches.

Today AdLoader calls popupDialog.setHeightDp(entity.height) before showSafely(). According to the comment I am writing, bindView sets the default height while the dialog is being shown, so the earlier call is probably overwritten and the popup ends up at the default size. The fix is to move setHeightDp after showSafely(), next to loadImage and setTitle, which already run there because they need views that bindView assigns. I considered changing bindView so it keeps an existing height instead of resetting it, but that would change how the dialog behaves for every caller. Moving one call is smaller, and I will update the comment to explain the ordering.

In HomeJobsTest, once the popup shows and its title checks out, I assert that popup.getWindow().getAttributes().height equals DensityUtil.dip2px(home, 300). This pins down that the height is applied after showing and that it is converted from dp to pixels. The value 300 probably matches the height in the test's mocked ad response, which I still need to confirm.